The Volley error listeners, including the retry listener in DoVideoTaskActivity, refer to the library's listener, request and error types by unclear short names. That makes them hard to read and maintain. They should use the library's descriptive types, and the behaviour on error must stay exactly the same.

DoVideoTaskRetryErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> request and an ab error, and it hides the waiting dialog, logs analytics event 4 through AnalyCommand.onEvent, and shows the error with Utils.showError. The short names say nothing about their role. They probably stand for Response.ErrorListener, Request and VolleyError, which the sibling listeners (SearchHotErrorListener, RegisterErrorListener, EmptyErrorListener and others) are moving to in the same way. I keep the two-argument signature rather than a single-error form, because it has to match whatever ErrorListener declares in this project's Volley. That is worth a look. I also keep the fully qualified names so this file reads like the other listeners.

Only the type names change. The body stays as it is. Every implementer has to move together, or some won't compile. I still need to check that AnalyCommand.onEvent, Utils.showError and every place that registers these listeners accept the renamed types. A compile across the project is the main check. A test should confirm that on error this listener still hides the dialog, logs event 4 with the request and error, and shows the error.